In the auto-receipt usage history list, a row that scrolls back into use can still show the date, start point or arrival point of a different order. This happens when the order now in that row has one of those fields blank. Each row should show only its own order's values, and a blank field should show as blank. Otherwise customers see wrong trip details in their history.

The history list uses AutoReceiptUsedListAdapter over a list of AutoReceiptUsedVO entries. ListView hands getView a recycled convertView. If the adapter only writes date_txt, start_txt and arrive_txt when the value is non-empty, or skips them under some other condition, the old text stays. That is probably what happens, but I still need to check the adapter's getView. The fix belongs there: every row write sets all three TextViews, with an empty string when the field is blank. I won't turn off view reuse. That would hide the problem and cost scrolling performance.

The test should pin down the recycling case directly, without driving a whole activity. I build the adapter with two orders: the first filled in ("2026.01.02", "아산시청", "천안역"), the second with empty date, start and arrive. I get the view for position 0, then pass it back as convertView for position 1. All three text fields must then read "". I'll also check the state field and any other per-row views the adapter sets conditionally, since they could leak the same way.